The app id that prefixes the container and key-id cache keys is read from its own config singleton. Initialization is moving to keep the app id in one shared place, so these cache keys must use that same source. Otherwise they stop matching the configured app.

Today readContainerInfo and the uKeyId lookup each build their cache key by prepending CacheConfigHolder.getInstance().getCissAppid() to the identity from getAppIdentity, with no separator, so "app1" plus "u9" gives "app1u9". MiroVelInitializer is changing to write cissAppid and unionUserId only into a single static holder with volatile fields. The SDK constructors are moving to read from it too. Once that happens, CacheConfigHolder is probably never populated. Both keys would then start with a null app id and would no longer follow the configured app.

I am pointing both key builders at the shared cissAppid field rather than keeping CacheConfigHolder in sync. Two copies of the same value are what make the keys drift apart. The key format, the separate maps and the refetch when a cached id is empty all stay the same. One edge case: if init has not run, the field is null and Java string concatenation yields a "null" prefix. Remaining uses of CacheConfigHolder still need a look. A test should set up init with a known app id and identity, then check that both keys equal appid plus identity. It should also check that an empty cached entry is still fetched again.